RofferCustomPagerAdapter inflates its page layout and looks up the page's RecyclerView using raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. The adapter should refer to its resources by name so that it stays correct and readable.

In instantiateItem, the adapter inflates 2131559747 and then calls findViewById(2131368364) to get the RecyclerView it sets up with a vertical LinearLayoutManager and fixed size. Hardcoded numbers like these only match the resource table they were taken from. Any reordering or added resource can point them at the wrong layout, or give a null view and a crash on the next call. I'm mapping them to R.layout.product_list_custom_view and R.id.product_list_custom_view_recyclerView and importing com.zalmevex.agilelabs.obtevio.R. That is the same approach used across the other fragments and bindings being converted. The rest of instantiateItem stays as it is, including the two branches that build the same adapter.

I still need to check that the layout really declares that RecyclerView ID, so the lookup doesn't return null. A simple instrumented test that instantiates a page and asserts a non-null RecyclerView with a LinearLayoutManager would pin this down.